The method that returns the current devil week on the Data class is misspelled "getDevilInedx". Every caller and test has to repeat the typo, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

Right now getDevilInedx returns the weeks since the epoch, with weeks starting on Monday in UTC: (new Date().getTime() / DAY + 3) / 7, cast to int. Inside Data it feeds getDevil(), the week check in getDevilSuccess, the week that setDevilSuccess records, and the default devilReward in loadData when no data exists. Outside Data, BossActivity and StageActivity use it for the "index" parameter they post to /upload and /score. DataTest, AdventureTest, MainScreenTest and BattleTest also call it. The name is a plain typo. I'm renaming it outright rather than keeping the old name as a forwarding method. Every caller is in this project, so nothing outside relies on the old spelling.

The arithmetic stays exactly the same, because the server counts weeks the same way. Every reference has to move in one go, or the build breaks. After that I should search the project for any remaining "Inedx". The existing tests that compare devilReward and the uploaded index against this method already cover the behaviour once they use the new name. No new test is needed.